When a deployment request is submitted from the review page and the later IP reservation or the setting of job return info fails, the generic error handler frees the request's IPs. It also shows an unexpected-error message and keeps the user on the page, even though the request was already submitted. Failures after a successful submission should only be logged. Separately, if the request manager cannot be obtained when looking up a request, the lookup should log the error and return nothing instead of failing with a null pointer.

Right now the submit path calls processRequest, then reserveIPInRequest, then setJobReturnInfo, all in one try. Any exception that is not a RequestMgmtException ends up in the branch that shows UNEXPECTED_ERROR, logs, calls freeIPInRequest and returns false. The result is that a failure after processRequest has already succeeded makes it look as if the submission failed and frees IPs for a live request. I want to wrap the two post-submission calls in their own try/catch that only logs through _logger.severe. Then the outer handler covers failures up to and including processRequest, and I update its comment to say so. I avoid reordering reservation ahead of processRequest, because the existing comment makes clear reservation should run only after a successful submission. If reservation throws, setJobReturnInfo is skipped. I accept that, since the request still exists.

In the request lookup, the catch for RequestMgmtException around RequestManager.getInstance() is empty. rm stays null and the next use throws a NullPointerException, which escapes after the connection closes. I log the exception and return null. The existing comment says the connection is still closed, which probably comes from a finally block; that needs a look. Callers must handle a null result, and I should check them. Tests should cover two things. First, a throwing reserveIPInRequest after a successful processRequest does not call freeIPInRequest or show the error dialog. Second, a getInstance failure yields null.